The account screen's action class, which handles previous page, next page and opening the password change screen, is built on base types and methods with unclear names (O1.i, N1.a_2, a(), C1.j_2.c, l0). Readers cannot tell what it is, and it does not plainly fit where a Kotlin no-argument function is expected. It should present itself as a standard Kotlin function value, with the same behaviour as today.

Today AccountAction extends O1.i, implements N1.a_2, and does its work in a(). A kind of 0 decrements the activity's state and calls loadAccount. A kind of 1 increments state and reloads. Any other kind builds an Intent for PasswordChangeActivity and hands it to saveLauncher.l0, but only when neither loading nor saving is set. Every branch returns C1.j_2.c. Nothing here says these are a lambda base, a zero-argument function interface, its call method, the unit value and an activity-result launch. I make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return kotlin.Unit.INSTANCE. This is better than keeping the unclear types behind a thin adapter, because callers that expect a Kotlin () -> Unit can take the object directly. The switch, the order of the state change before loadAccount, and the busy check on the password branch all stay exactly as they are.

The same rename runs through the sibling action classes (membership, checkout, cart quantity, address save), so they all use one vocabulary. NativeAccountActivity probably needs its launcher field exposed as saveResult with a launch method, and I still need to check every caller that invokes a() on these objects. A test should pin down the following. Kind 0 lowers state by one and reloads. Kind 1 raises it by one and reloads. Kind 2 launches the password screen only when loading and saving are both false. Each path returns Unit.INSTANCE.